The audio cache class exposes public methods whose names end in a stray "2" (init2, writeDisk2, getInner2, writeInner2) even though no un-suffixed versions exist beside them. The suffix is unclear and suggests a second variant that is not there, which confuses anyone reading or calling the class. The field comment on `opened` repeats the odd names. I want the suffixes dropped so the methods read as init, writeDisk, getInner and writeInner. The names in that comment should match. The cache's behaviour must not change at all.

Today the class initialises its DiskLruCache lazily through init2. That method does an unlocked check of the volatile `opened` flag and then a check under `lock`. getInner2 returns "" rather than null when there is nothing to return. writeInner2 validates the source file, calls init2 if the cache is not open, opens an editor and copies through writeDisk2. writeDisk2 succeeds only when the copied byte count equals the source length, and only then is the editor committed. The public entry points get and the save method both funnel into getInner2 and writeInner2. Nothing about that flow is wrong. The problem is only that the "2" suffix carries no meaning I can find in the class, so the names mislead.

I'm doing a plain rename rather than adding new names and leaving the old ones as delegating wrappers. Wrappers would keep the confusing names alive and double the public surface. Since every method involved is final, no subclass can override them, so the rename cannot silently break an override. The internal call sites must all move together: get calls init and getInner, the memory-lookup path's fallback calls getInner, writeInner calls init and writeDisk, and the save method returns writeInner. The Javadoc on `opened` lists init2, get, getFromMemory and writeInner2 as its unlocked readers, so it needs to become init, get, getFromMemory and writeInner to stay accurate.

These methods are public, so the main risk lies outside this class. Any other code that calls init2, getInner2, writeInner2 or writeDisk2 directly would stop compiling. I still need to search the project for those names and also check that nothing uses reflection or string lookups on them. I also need to confirm that the class has no existing method with one of the new names and a matching signature, because that would clash. The locking, the volatile semantics, the "" return convention and the byte-count check all stay exactly as they are.

A test should pin the behaviour rather than the names. It should check that get returns "" before anything is cached and returns a path after a successful write. Writing a missing file or a directory should return "". A successful writeInner should return the path of the committed entry, matching what get then returns for the same key. If any existing tests call the suffixed names, they need to switch to the new ones.